The vehicle details screen breaks on some server payloads. If a vehicle comes back with no odometer field, or with its full inspection rating sent as a decimal such as 5.0, the page does not render the info line correctly, or the inspection report fails to open. A missing odometer should show as "N/A" in the info line. A decimal rating should count as its whole number. Real auction data does arrive in these shapes.

In `VehicleDetails`, `getOdometer` only checks for "N/A" when the field is non-null, then falls through to `odometer.contains("Km")`. A missing odometer therefore throws instead of producing the "N/A" part of the info line. `getFullRating` passes any value other than "null", "", or "N/A" to `Integer.parseInt`, so a rating serialized as "5.0" throws `NumberFormatException`. That is probably what kills the inspection report button, since the rating object it hands over is built from this value. `getMaxAmount` calls `equalsIgnoreCase` on a possibly null `maxAmount`, which is the same kind of hole.

My fix is to treat a null odometer as "N/A" by folding it into the existing check. For the rating I parse with `Double.parseDouble` and cast to int, so "5.0" gives 5 and fractions truncate toward zero. Truly garbage text still throws, and I keep it that way, matching how `getMaxAmount` already treats its input. I make `getMaxAmount` map null to 0 as well. I am not going to special-case a ".0" suffix; parsing as a double covers it more simply. I update the comments on these getters so they describe the new behaviour.

The test in `VehicleDetailsActivityTest` edits the fake server's item for vehicle V3001 in auction 102. It drops `odometer` and sets `fullRating` to the number 5.0. Then it opens the screen and waits for the title. It asserts that `txtInfo` reads "Mfg March 2017 | Diesel | N/A | Second Owner". Finally it clicks the inspection report button and checks that the started intent's `InspectionGroupRating` has a full rating of 5.